When a movie search page fails to load because of a JSON error, the search screen crashes instead of handling the failure. Leftover results from an earlier page can also be appended again as if they were new. A failed load should leave the result list unchanged and not crash.

In the background step of SearchMovieLoadTask, cachedResults gets whatever OrderRepository.searchMovies returns for the keyword and page. A JSONException is only printed, so cachedResults keeps whatever it held before. That is either null or the previous page's list. In onPostExecute, the null check logs "List is null" but does not stop. Execution goes on to cachedResults.size() and throws a NullPointerException. If the field still holds the old page, that page is added to movieResults a second time.

I'll clear cachedResults to null in the catch block so a failure always reads as "no data". Then I'll return right after the log in onPostExecute. I prefer this to wrapping the size check in an else, because the early return keeps the rest of the method untouched.

A test should make searchMovies throw JSONException after an earlier successful page. It should check that there is no crash and that movieResults is not extended.